The voice cache sometimes writes corrupted audio files. When the input stream hands back fewer bytes than requested in one call, the cache still writes the whole buffer, so stale or zero bytes end up on disk. The cached file should hold exactly the bytes received.

In VoiceCache the copy loop allocates a buffer, calls in.read with a length of N, or `last` for the final chunk, and then writes the entire buffer with bos.write(buf). The count that read returns is thrown away. InputStream.read may return fewer bytes than asked for, which network streams often do, or -1 at end of stream. So the buffer tail can hold leftovers from the previous chunk or zeros, and that garbage goes into the cached voice file.

I could track the return value and write only that many bytes, but the loop's arithmetic around `size`, `num` and `last` assumes every chunk is full. Wrapping `in` in a DataInputStream and calling readFully keeps that assumption valid. It blocks until the buffer is filled and throws EOFException if the stream ends first, so a truncated download fails through the existing IOException handling instead of being saved silently. Creating the wrapper on each iteration is harmless because it keeps no buffer of its own. A test should feed a stream that returns short reads and check the output bytes match exactly. A second test should check that a stream ending early raises an exception.